In the live show screen, the field that holds the "host offline" overlay is named `loadingView2`. That name says nothing about what the view is, and it reads like a second loading spinner. The view actually comes from `R.id.view_host_offline` and appears in the centre when the broadcaster has gone away. Anyone reading the show, hide and first-frame paths has to trace the lookup to learn this. Please give the field a name that matches its purpose so the overlay logic reads clearly. Runtime behaviour must not change.

The activity keeps a `View` field called `loadingView2`. In `initVideoFrameView` it is bound with `findViewById(R.id.view_host_offline)`, just after the video view goes into `videoContainer`. Several paths use it. The ended-state path makes it VISIBLE, but only when `endLiveView` is null or not visible, so the two overlays never show together. `hideEndedOverlay` sets it to GONE behind a null check. Several places set it to GONE without a null check: the branch of the pause/resume handling that shows `bottomFrame` again, the first-frame callback that restores the container alpha to 1, and two more callbacks that set the black background and full alpha.

The only problem is the name. "loadingView2" hints at a loading indicator and suggests a sibling `loadingView`, which misleads anyone checking whether `loadingProgress` and this view are the same thing. The resource id already names the concept, so the field should match it. I'll call it `hostOfflineView`.

I'm doing a plain rename of the private field and every reference to it, not something larger. The code does suggest a bigger cleanup: the overlay is hidden in several places by copies of the same setVisibility call, and `hideEndedOverlay` already wraps that with a null check. Sending every hide through that helper would be tidier. But it would also quietly change behaviour. Those bare calls currently fail if the field is still null, and the helper would skip them. A change meant to improve readability shouldn't carry that kind of change. I'll keep this to the name so the change is easy to review.

Edge cases come down to keeping every use consistent. The field is private, so all references should be in this class. I still need to search the class, including anonymous inner classes and Runnables, because several uses sit inside callbacks. Once the field is renamed the compiler will catch any reference I miss. The layout id `view_host_offline` stays as it is. `loadingProgress` and `emptyView2` are unrelated, and I'm leaving them alone even though `emptyView2` has a similarly vague name. The existing comment about the centre overlay and the end-live view still holds.

There is no new behaviour for a test to check, so a successful build is the main check. If there are UI tests for this screen, they should confirm that the overlay is visible when the host goes offline and the end-live view is hidden. They should also confirm it is gone after the first video frame arrives and after `hideEndedOverlay` runs. Those results should be the same before and after the rename.